Every backend-driven Robolectric test class repeats the same setup: start the stub backend from the shared data file, bind services, then stop the server afterward. Some also keep the base URL in a field. This copy-paste should live in one reusable place, so new test classes get the setup right and stay short.

Right now ProgramasEspecialesTest, like StartTest, AccountTest, PreferencesTest and the others, has a @Before that calls startBackend("stubs/data/backend.json") and then bindServices(), and an @After that calls BackendServer.stop(). BannersAndImagesTest and ShareTest also keep the string returned by startBackend in an mBase field so they can build expected URLs. The same boilerplate sits in every class. I plan to move it into a JUnit rule nested in AppHost, AppHost.Backend, that exposes the base URL as a url field. A rule beats a shared base class because it leaves inheritance free and keeps the lifecycle explicit in each class.

The rule has to keep the current order: start the backend, then bind services, then stop the server even when a test fails. Each class then declares one public final @Rule field, drops the After/Before imports, and drops the BackendServer import where nothing else uses it. In this file BackendServer may still be used elsewhere, so I should probably check before removing that import. Uses of mBase become backend.url. The existing tests, including the expected share URLs, should pass unchanged. That shows the rule sets things up the same way as before.